A short key press currently behaves like several presses. Any key down for more than one frame counts as held on every frame, so a normal tap moves menus several steps, and closing an alert can go further than meant. Holding a key should repeat only after a short delay.

Right now `Input.update` sets `held[k]` from `down[k] || pendingPress[k]`. Every frame a key stays down reports it as held, and menus that step on `held` move once per frame. A tap that lasts a few frames turns into a few steps. To fix it I want a per-key timer that adds `AppConfig.frameTime` each frame the key is down. It resets to 0 on the frame of a fresh press and whenever the key is up. `held` is then true on the press frame itself, or once the key has been down for at least a repeat delay of 300 ms, after which it stays true every frame. Measuring in milliseconds and not in frames keeps the delay the same if the frame time changes. Resetting on `pendingPress` means a quick release and re-press starts the delay over.

Tests that depended on one step per frame need new counts. In the menu tests, a hold shorter than the delay should give one step, and longer holds should repeat and still stop or clamp at the ends. I also want a test where a normal four-frame press steps an alert list exactly once and closes the alert without reopening it.